The dispatcher in TaskRunnable is hard to read. Its constructor takes param1/param2/param3/t, and its run branches use names like string, r, c and old that say nothing about what the values hold. The case-1 callback is even stored in a plain Object even though it is cast to QueuedCallback. Rename these so a reader can tell the login user name, the queued job and its callback, and the callable and the task it returns apart at a glance. Behaviour must stay exactly the same.

TaskRunnable holds three untyped slots, obj, obj2 and obj3, plus a type field, and run switches on type. Case 0 treats the slots as a Context, SharedPreferences and a String, and calls VpnApiClient.login against config.hosts[0]. If that fails, it picks config.hosts[Utils.randomInt(0, 1)], falls back to the stored "baseUrl" when that entry is null, and retries. Case 1 wraps a Runnable and a QueuedCallback in DeferredAction(4, …) and hands that to the queue's executor. The default case calls a TaskCallable, casts the result to Task, and chains a CompletionContinuation. If the call throws, it sets the exception on the TaskCompletionSource. None of this logic is wrong. The problem is only the naming. The callback local is declared as Object even though it is cast to QueuedCallback, which hides its type.

I am renaming, not restructuring. Splitting the class into one Runnable per case would be cleaner, but callers such as loadServerList build it as new TaskRunnable(context, preferences, userName, 0). Other call sites probably depend on the same positional signature too. Changing the shape would spread well beyond readability. So the constructor keeps its parameter order and types and gets the names first, second, third and kind. Inside the branches, the locals become userName, job, callback, callable and task. Giving callback its real type QueuedCallback can change which DeferredAction constructor is chosen if an Object-typed overload exists, so that point still needs a check. The similar naming cleanups in DeferredAction, TaggedTask and VpnApiClient follow the same approach.

The edge cases stay exactly as they are. That covers the null host fallback to prefs.getString("baseUrl", baseUrl), the single retry, and the break inside the try. A test should pin down that case 0 retries login once with the alternate or stored host after a failed first attempt. It should also check that case 1 runs a DeferredAction on the queue's executor, and that the default case forwards a thrown exception to the completion source.